The image editor activity is full of bare magic numbers and raw strings where the Android framework already has named constants. Examples are -1 for match_parent and for RESULT_OK, -2 for wrap_content, 0 for a horizontal LinearLayoutManager and for a rectangle shape, 17 for centered gravity, "_data" as the media column, "input_method" as the service name, and "#00000000" parsed at runtime for transparent. The code is hard to read, and comments had to be written to decode the numbers. The code should state its intent through the named framework constants, and its behavior should not change.

Right now the editor activity writes framework values as literals. Layout params are built with `(-1, -1)` and `(-2, -2)`. Every horizontal list gets `new LinearLayoutManager(this, 0, false)`. GradientDrawable shapes are set with `setShape(0)`. `Rltextview.setGravity(17)` centers the text. onActivityResult compares `resultCode == -1`. The content query asks for the `"_data"` column, and hideKeyboard looks up `"input_method"`. Transparent appears in several places as `Color.parseColor("#00000000")`, including the bgcolor and layer branches, onItemClicked, the remove-background path and setupStickerIcons. Some of these literals carry comments such as "Shape 0 is GradientDrawable.RECTANGLE" or "-1 is Activity.RESULT_OK". Others carry no comment at all.

The trouble is readability, not correctness. Each of these literals equals the value of a public framework constant. I want the names in the code itself, so a reader does not have to rely on comments that can drift away from the code they describe. The same cleanup is going through the other activities and adapters: the name-art screen, the image list, the main screen and the filterable adapter. I'll follow the same conventions here so the project stays consistent.

The replacements are one-to-one. I'll use `FrameLayout.LayoutParams.MATCH_PARENT` and `RelativeLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `LinearLayoutManager.HORIZONTAL`, `GradientDrawable.RECTANGLE`, and `Gravity.CENTER`, which needs a new `android.view.Gravity` import. I'll also use `RESULT_OK`, which is inherited from Activity, plus `MediaStore.MediaColumns.DATA`, `Context.INPUT_METHOD_SERVICE` and `Color.TRANSPARENT`. I considered defining local constants for these values instead. That would only add another layer of indirection next to names that already exist. The framework constants are the canonical form, and every Android developer recognizes them. The request codes 33 and 99 have no framework equivalent, so they stay as numbers with their comments. I'm keeping the fully qualified `android.widget.FrameLayout.LayoutParams` spelling where the file already uses it, rather than changing imports in the same pass. Where a comment only existed to translate a literal, I'll drop that part. The rest of the explanation stays, for example that request 33 is the quote picker and that its result becomes defaultText.

Now the edge cases, since the point is zero behavioral change. `Color.parseColor("#00000000")` returns 0, and `Color.TRANSPARENT` is also 0. The color-0 checks and the `#66`/`#44` masking paths therefore behave as before. `MATCH_PARENT` is -1, `WRAP_CONTENT` is -2, `HORIZONTAL` is 0, `RECTANGLE` is 0, `CENTER` is 17, and `RESULT_OK` is -1. `MediaStore.MediaColumns.DATA` is the string "_data", and `INPUT_METHOD_SERVICE` is "input_method". `MediaColumns.DATA` is deprecated on newer API levels, but using the constant changes nothing compared with the literal. Whether that cursor lookup still returns a path on recent devices is a separate question that I'm not addressing here. I also need to confirm that `MediaStore` and `Context` are already imported in this file, because the new references depend on them. I should check for that rather than assume it.

Nothing outside this file has to change for it to compile or behave the same. The sibling files are getting the matching treatment on their own. I should also scan the rest of this activity for any remaining `parseColor("#00000000")` or bare `-1` layout params outside these hunks, so the file doesn't end up half converted.

A test should pin down behavior, not form. A reasonable check asserts a few things. Choosing color 0 for "T_bgcolor" leaves `tvText` with a transparent background. Choosing 0 for "layer" gives `imgSticker` match_parent params with a transparent background. Toggling textWrapped alternates between match_parent and wrap_content with centered gravity. A RESULT_OK result for request 33 still sets the quote into `edttext`. A non-OK result is still ignored.